The collage grid screen uses bare magic numbers: an SDK level of 16 for the layout-listener check, and request code 103 for launching the camera. Readers can't tell what these mean, and codes drift from the ones the host activity handles. Replace them with named values.

In PhotoGridFrag, onGlobalLayout picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT against the literal 16. The camera option builds an Intent for CameraActivity and starts it through getActivity().startActivityForResult with the literal 103. Because the activity starts it, the result reaches the host activity's onActivityResult, not this fragment's. So the number has to match whatever the host checks. A bare literal hides that link. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the named form of 16, and SubActivity.CAMERA_REQUEST.

The same cleanup is happening elsewhere. ProEdit moves to SubActivity.PHOTO_EDIT instead of 101. SplashScreen uses the PermissionsUtility constants, and FilterFrag uses LinearLayoutManager.HORIZONTAL. I still need to confirm that SubActivity.CAMERA_REQUEST equals 103, or that the host's onActivityResult compares against the same constant. Otherwise camera results would be dropped. The comment mentioning 103 also has to be updated. A test should check that a camera result comes back to the host under the matching code. It should also check that the listener is removed on both sides of API 16.